Two tests in the adviser's CallsTest each build, step by step, the same screen: customer 301's call detail, with the stubbed call-detail answer changed so its one call counts as transcribed. The copies have already drifted apart. Only the keyword-tag test waits for the customer's name before it reads the list. The duplication makes the file harder to read, and a change to the stub would have to be made twice. I want both tests to get that row through one shared piece of setup, and their assertions to stay as they are.

Both `aTranscribedCallOpensItsSheetWithTheKeywordTags` and `aSheetClosedWhileItsRecordingLoadsLeavesItUnplayed` follow the same steps. Each reads `getcustomdetailphoneinfo.json` from the stubs directory and replaces `"callsTranslateStatus": 0` with `1`. It answers `adviser/phonecall/getcustomdetailphoneinfo` with the `data` part of that JSON, then hosts `CallCustomDetailFragment` with `phoneCustomInfoId` set to "301". It waits until the `emptyLayoutList` adapter holds one item and takes row 0. The first test also waits for `tvName` to read "王先生". The second goes straight to the item count and then clicks `tvLook` on the row.

I will move this into a private method, `transcribedCallRow()`, that does all of the above and returns the row view. I keep the wait on the name, so the recording test now waits for it as well. That is a stricter precondition and should do no harm, because both tests use the same stub, which the keyword test already relies on to show that name. The first test keeps its own checks: `rlayoutAudio` is `GONE`, then a click on `tvLook` and a read of the latest dialog. The second test turns into a single line that clicks `tvLook` on the returned row, followed by its `ShadowMediaPlayer` setup, which stays unchanged.

I could have made the helper return the opened sheet, as the other CallsTest's `sheetOf` does. That does not fit here. The keyword test checks the row's audio layout before it clicks, and the recording test has to register media info with `ShadowMediaPlayer` after the click and before playback is asked for. A row-level helper serves both tests. The name `transcribedCallRow` also matches the comment's wording, "the one call row".

Neither test's assertions change, so they should pass exactly as they do now. The only difference in behaviour is the extra name wait in the recording test. If the name ever fails to load, that test now times out inside the helper instead of at its own steps, and that is the right place for it to fail.